The scan list items build their row modifier through opaque helper calls, androidx.compose.foundation.layout.a.i applied to androidx.compose.foundation.layout.b.a. A reader can't tell that each row fills the width and gets 4 of vertical padding. The same pattern shows up across the test harness, stats and setup screens. I want these sites to say what they mean: fill the width, then pad. Layout behaviour should stay as it is. This makes the list code readable and consistent with the neighbouring screens.

In ScanListItems, two places build the same modifier. One is the paddedModifier for the first item variant. The other is the modifier passed to Cards.card in the second variant, which takes its container colour from ColorPalettes.surfaceTone. Both call androidx.compose.foundation.layout.a.i on androidx.compose.foundation.layout.b.a with the arguments 0.0f, 4.0f, 1. The intent is unclear from the names alone. The sibling screens that change alongside this file pair b.a with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and a.i with PaddingModifiers.padding. That tells me b.a is probably a full-width modifier and a.i is the padding overload that takes a trailing mask.

I'll swap both sites to PaddingModifiers.padding(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), 0.0f, 4.0f, 1). I'll keep the same numeric arguments and mask, so padding and sizing should come out the same, and I'll add the SizeKt import. I could hoist a shared constant for the repeated modifier, but the other files inline it at each call site, so I'll inline it too. That keeps this file in step with the rest and leaves composition structure alone: the replace-group keys and the remember calls don't move.

Other files need the same treatment. TestHarnessScreen, ScanStatsRenderer and TestSetupContent have the a.g, a.i, a.j, b.b and b.c forms, mapped onto padding, height and fillMaxSize. The further files not yet touched still need a look for leftover a.* or b.* uses. A test should pin down that each scan row, in both variants, still measures to the full parent width with 4 dp of vertical padding. Screenshot or layout-bounds checks on the list would catch a wrong mapping, such as fillMaxSize substituted for fillMaxWidth.